The saved-payment-methods tests and the reorder tests each build the same starting state by hand: sign up a fresh member, open an order at store 101, and put one Chocolate Chunk Cookie in the basket. The two copies live in different test classes and could quietly drift apart, and every new test that needs a member with a basket would have to copy the steps again. The setup should be written once and shared by the account-related job tests, without changing what any existing test checks.

Today SavedPaymentMethodsJobTest has a private cookieBasket(email) helper. It calls AccountJobs.signUp and looks up store 101 through StoreService with DataOrigin.OriginalData. It then starts a new order on CheckoutService, finds the product named "Chocolate Chunk Cookie" in ProductMenuService's list for that store, and adds one with no modifiers and an empty instruction string. ReorderJobTest's placeOrder repeats exactly those steps inline and then calls submitBasket. The two copies are the only reason either test class imports StoreService, ProductMenuService and, for ReorderJobTest, DataOrigin.

AccountJobs is already the shared object these tests use for signUp and await, so I'll move the helper there as a public cookieBasket(email) and have it call signUp directly. I'm not making a base-class method on AppTest. These steps belong to the account and checkout flow, not to every test. AccountJobs is also where the signing-up part already lives. The body stays the same, so behaviour is unchanged. The same store id, the same product name, the same quantity of one, and first { } still throws if the cookie is missing, which is the failure I want to see.

Both callers then change. In SavedPaymentMethodsJobTest, deletesASavedCard and deletesASavedGiftCard call AccountJobs.cookieBasket, and the private helper goes away along with its now-unused StoreService and ProductMenuService imports. DataOrigin stays because the gift-card assertion still uses it. In ReorderJobTest, placeOrder becomes cookieBasket plus submitBasket. It drops the DataOrigin, StoreService and ProductMenuService imports but keeps CheckoutService. AccountJobs gains those four imports. No new test is needed. The existing card, gift-card and reorder tests should pass unchanged, which confirms the shared setup builds the same basket as before.